The generated JSP servlet classes carry redundant casts, such as casting the result of filterRemoveAttributes(...).toArray(EPASSAttributeDefStruct.EMPTYARRAY) to EPASSAttributeDefStruct[]. These casts clutter the code and raise compiler or IDE warnings. The casts that are not needed should go, with no change in behavior.

In the category detail page, when spend listing is not allowed, the code drops the "EM_NodeID" definition. It calls WrapperObjectStruct.filterRemoveAttributes on categoryAttributeDefs with "code" and "EM_NodeID", then calls toArray with EPASSAttributeDefStruct.EMPTYARRAY and casts the result to EPASSAttributeDefStruct[]. The typed toArray overload probably returns an array of the argument's type already, so the cast adds nothing. Removing it leaves the result unchanged. The one risk is a raw return type from filterRemoveAttributes, because a raw List's toArray(T[]) erases to Object[] and would then need the cast. I still need to check its signature before I drop the cast.

The same pattern appears in other pages: filterRemoveAttributes or filterAttributes followed by toArray, Arrays.asList(...).toArray, the AnnotationHelper lookup, convertLiteral, and instanceof-guarded toolbar casts. I'll clean those up together. Where a cast sits inside an instanceof guard, it is only redundant if the variable's declared type already exposes those methods, so each site needs a look. Existing page tests that filter out "EM_NodeID" should still pass, and a compile with cast warnings turned on should show none at these sites.